Signing up a test user against the test server is written out several times across the test helpers. AuthTestSupport, the news helper, the social helper and the program start each call signupMobile and verifyMobile themselves and store the user in Hawk. These copies drift apart in mobile numbers and profile fields. Tests should instead get signed-up users from one shared place, and the auth support class should keep only the welcome-video host setup.

Today AuthTestSupport.signedIn(mobile) gets ApiService from ApiClient, calls signupMobile, and verifies with TestServer's lastCode using a null referrer. It then puts the user under USER_PROFILE in Hawk. NewsUser.signIn does nearly the same with "" and then updates teams for province 8. Users.signUp in the social tests picks a random 0913 number and sets name and type. Start.storeSession repeats the whole flow inline. These copies differ in small ways, such as null versus "" in verifyMobile. Whichever shared helper replaces them has to settle on one choice, and probably also on a new mobile number per call, so that tests sharing one server never collide.

The shared place is TestUsers, which already provides api(). Callers will use TestUsers.signUp with key/value profile fields. In AuthTestSupport I remove signedIn and its imports and narrow the class comment to the welcome-video part. Start now calls AuthTestSupport.platformReadsWelcomeVideo before launching. Any remaining callers of signedIn still need a look. Tests should show that a signed-up user is stored in Hawk with the requested fields.